The dH and dH' labels in the 3D vector view land in the wrong place for most integration angles φ. Each label should sit just beyond the tip of its vector, along the direction of dl. At present the labels drift off that line. This is clearest when the view is from straight above with φ at 180°, where the two labels should line up with dl and do not.

In VectorCanvas, after the dH vector is drawn, the label anchor point3 is projected from a base of 1.2·deltaHx1 and 1.2·deltaHy1, plus an offset of 1.5 along angle_fi. The y offset uses Math.cos(angle_fi), which is the same term as the x offset. So the push is always along the x=y diagonal, scaled by cos φ, and not along the direction of angle φ. The dashed dH' label at point4 has the same mistake, with -1.3 and -1.5 in place of 1.2 and 1.5. At φ=180° the y offset should be zero, but it comes out as -1.5 for point3 and +1.5 for point4. That pulls the two labels to opposite sides of the line they should share. The fix is to use Math.sin(angle_fi) for the y component in both projections, so the offset is a proper polar vector of radius 1.5. I keep the radius and the 1.2 and 1.3 factors as they are, since only the y trigonometric term is wrong.

To test this, I set φ to 180° through the slider and force the projector to azimuth 0 and elevation 90, which is a straight-down view with x across. I render the canvas with labels and again without, and take the pixels that differ. Then I check that the lowest row of blue label ink and the lowest row of magenta label ink match to within one pixel. With the old cos term they would sit visibly apart vertically.